In the player info window, the item list in the bottom area does not lay out its 20 rows properly. The rows should each sit one row high inside the list, and the list should show a scrollable part of them. The window's widget event callback also needs to follow the current naming convention.

In the layout code, the window works out rowStep from a row's height. It then computes listHeight as bottom minus y, and sets the itemList's y and height to that visible area. Nothing ever lays the children out over their full extent. The rows are therefore probably positioned against the visible height, and the list cannot scroll through all 20 properly. My fix is to first set itemList to 20 times rowStep, call layoutChildren so each row is placed one rowStep apart, and only then shrink it to listHeight as the viewport. The alternative is to position each row by hand. Letting the list do its own layout keeps that logic in one place. If rowStep is still zero because no row exists, the full height is zero. That case needs a look.

The callback onItemEvent becomes handleCommand. The base class or event dispatcher probably calls it by that name now, so the other files that change with this should match. A test should check that after layout each row's y is spaced by rowStep and that the list's height ends up equal to listHeight.